On the pre-login screen, a user taps the phone sign-in button, agrees in the dialog and gets the permission prompt. If the screen rotates or is recreated before they answer, granting the permissions leaves them on the pre-login screen instead of opening phone login. The answer should still lead to phone login after recreation.

The flow is: tapping btn_phone shows a dialog, and btn_yes in that dialog asks for permissions. Phone login should open only when onRequestPermissionsResult comes back granted. Android delivers that result to whatever PreloginActivity instance exists at the time, which after a rotation is a new one. My guess is that the current code decides what to do from something held only in the old instance, such as a field set when the dialog is confirmed. The new instance has that field at its default, so it ignores the grant. The fix is to let the request code alone identify the phone-login request, or to carry the pending state across recreation through saved state. Either way, the result handler must not depend on a field that exists only in memory. A denied answer should still not open anything, and the close-button behaviour should stay as it is.

The test goes through the real dialog, records the last requested permission from the shadow, recreates the activity through the controller, and passes both grants, {0, 0}, to the new instance. It then checks that the next started activity is PhoneLoginActivity.